The countdown code in VipDialog stores every parsed time part in a variable called `hour`: hours, minutes, seconds and the fraction alike. That makes the code hard to read and easy to get wrong. Each value should carry a name that matches its meaning, with the display left exactly as it is.

Today the tick handler in VipDialog splits the countdown string into `times`. In each digit-only branch it parses a part into a local `int hour`. For minutes and seconds it writes `decimalFormat.format(hour)` to `minuteText` or `secondText`. For the fraction it writes the raw `hour + ""` to `fractionText`, which is unpadded, so "007" shows as 7. The logic works, but the copy-pasted name hides which unit each branch handles. Mixing up a view or a substring range would go unnoticed. I rename the locals to `minute`, `second` and `fraction`. Each one stays scoped to its own `if` block, so nothing clashes.

This is purely a rename. The `isDigitsOnly` guards, the substring ranges 0-2 and 3-6, the padding for seconds and the missing padding for the fraction all stay the same. The third part still needs at least 6 characters. SpecialDiscountDialog has the same copied block feeding `millisText`, so I apply the same renames there. A test would only confirm that the rendered text is unchanged for inputs such as "05.123".